Nothing pins down how the chat SDK turns the server's connection reply into the bot and chat the app uses. If a field name drifts, or the conversion changes, the chat would open with the wrong bot details or chat id and nobody would notice. A JSON test should fix the expected result from a realistic reply.

ChatJsonTest already parses forms through the shared `gson` and checks that a missing required field throws. The connection path has no such test: a `ConnectionResponse` is read from JSON and `toConnection()` builds a `Connection` holding a `BotModel`, a token and a chat id. I want one realistic reply with `chat_id`, `created`, `token`, `bot_name`, an empty `bot_avatar`, `bot_typing_duration` and `all_greetings_hide_input` set to false. I will compare the whole `Connection` for equality rather than checking single fields, so any field the conversion drops or misroutes shows up.

The edge cases worth fixing are the ones the conversion seems to shape. The empty avatar should come out as null. The chat id appears both inside the bot and on the connection itself. The boolean flag of false becomes `true` in the fourth `BotModel` slot. That slot's meaning is unclear to me; it is probably the inverse of hiding the input, and it still needs a look. This is a test only, with imports for `BotModel`, `Connection` and `ConnectionResponse`.